The add/edit user screen is hard to read because several local variables have names that say nothing about what they hold. There is a second value view that is really the password field, a string called allString that is actually the user's license, a radio group with a trailing 2, and a user2 map that holds the edited shop user. Anyone tracing how a user is loaded or saved has to stop and work out what each one is. I want these locals to have descriptive names, and the screen must behave exactly as it does now.

The activity does four things that involve these locals. It sets up the password row, taking the row's value view and giving it input type 145 so the password shows in plain characters. It loads an existing user, reading the "license" string from loadedUser and sending it as dataLicense with formId 2000833 to the detail search. On save it reads the checked radio button of rdGroup to pick a roleId. It then writes userName, userTel, roleId and loginName into the "shopUser" map from editFormData and puts that map back under "shopUser". The local names are valueView2, allString, rdGroup2 and user2. None of them says what it holds, and with names like these it is easy to mix the values up when reading.

So this is about readability. My plan is pwdValueView for the password row's edit text, userLicense for the license string, and roleGroup for the radio group that decides the role. For the map I use editedUser and not just user. The load path already has a user local, the ShopUser map from loadedUser. That local is probably in a different method from the click listener, but a distinct name keeps the two maps apart when reading. It also makes clear that this one is the copy being written to and saved. pwdValueView also avoids any clash with valueView, which the same method already uses for the phone-length filter.

The save path invites more, but I am not doing more. It checks editedUser for null four times in a row where one block would do, and names such as selfHashMap2 and rowLoginName2 are still vague. Folding the checks together or reworking the role mapping would change control flow. It would also mix real edits into a rename and make review harder. For this screen I limit the work to the four renames. Nearby names like selfHashMap2 are left for a later pass, so each step stays a mechanical change a reviewer can check at a glance.

The edge cases are about scope, not logic. Every renamed identifier is a local inside a method or the anonymous click listener, so nothing outside this file can refer to them. Inside the listener, the new names must not shadow or collide with anything already reachable there, including params, roleId and the activity's fields. editedUser has to be replaced at every use, including the final editData.put("shopUser", ...). Missing one would either fail to compile or, worse, quietly refer to something else. The password line also has to keep using the password row's view, not the phone's.

Other files get the same kind of cleanup at the same time. The user manager activity's view cache field becomes cachedViews, its callback locals become requestCallback, and the misspelled usreLicense parameter becomes userLicense. The scan-to-add-oil screen replaces its mQuantity_fin and mQuantity_discount locals with goodsQuantity, totalAmount and discountedAmount. The plan details screen fixes weithtMap to weightMap. Those are separate files. Here I only have to be sure the renames are consistent within this activity.

Since nothing is meant to change, a test should fix the current behavior in place. The password field should still report input type 145. Loading a user should still send dataLicense equal to that user's license, with formId 2000833. Saving should still put the trimmed name, phone and login name into the shopUser map, with roleId set from the checked button (1 for the cashier button). The same map should end up back in editFormData under "shopUser". If those hold before and after, the renames are correct.